SegmentedIndexView has two problems. It is meant to throw when the XML does not supply a gapWidth, but it never does, so a missing attribute goes unnoticed. It also decides whether it is visible while drawing. Once it hides itself for an empty state (selectedIndex of -1 or maxIndex of 0), it may never show again when valid values arrive. The view should reject a missing gapWidth at construction and switch visibility whenever its state changes.

The gapWidth check lives in the `init` block, and the field starts at 0. In Kotlin, `init` runs before the secondary constructor bodies. So when the check runs, the constructors have not yet called `a.getDimensionPixelSize(0, -1)`, gapWidth is still 0, and the exception can never fire. A missing attribute becomes a silent -1 gap. The fix is to check right after each read, inside the `try` in both constructors that read the attribute. Then a -1 fallback throws before `a.recycle()`, which still runs in the `finally`. The `init` block keeps only the paint setup.

Visibility is set at the top of `onDraw`. Changing visibility from inside a draw pass is fragile: it can trigger more invalidation, and the framework probably does not call `onDraw` on an INVISIBLE view, so nothing would ever set it back to VISIBLE. The natural place is the method that fills `cellStates` from `selectedIndex`, `maxIndex` and the left and right counts, just before its existing `invalidate()`. There the same condition runs every time the state changes, and `onDraw` only paints.

Tests should check three things. Inflating the view without gapWidth throws IllegalArgumentException. Setting selectedIndex to -1, or maxIndex to 0, makes the view INVISIBLE. A later valid selection makes it VISIBLE again. It is also worth a look at whether a constructor that reads no attributes needs its own handling, since the check no longer runs in `init`.